The UI lambda classes call Kotlin runtime helpers through opaque names such as x7.i_2.e and k7.o_2.a. A reader cannot tell what those calls do. Those call sites should use the standard, readable Kotlin runtime names so the classes are easier to read and maintain, with behaviour unchanged.

Today PlaybackProgressSemantics.a casts its receiver to a2.k_2 and guards it with x7.i_2.e(semantics, "$this$semantics"). It then sets the progress text through a2.v_2.a and returns k7.o_2.a. The names are unclear, but the pattern makes their roles fairly plain. The first call is the parameter null-check that Kotlin emits. The return value is the Unit singleton. I want to spell these out as Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am doing this as one sweep across the UI package rather than one file at a time. The same helpers appear in GraphicsLayerScale, LazyRowContent, WebViewCallback, ModalDialogContent and ListContent. The four equality checks there that use x7.i_2.a become Intrinsics.areEqual. Mixed naming would be worse than either form. The risk is that x7.i_2.e or k7.o_2.a is probably, but not certainly, the standard helper, so I still need to check their definitions. The text, the parameter name and the seek-step wording stay exactly as they are. A test should confirm that the semantics text is unchanged, that a null receiver still throws, and that the return value is the Unit instance.